The public fields and constructor parameters of IndexEntry carry names that do not match what they hold. The InfoStream is called `key`, the Directory `context`, the SegmentInfo `factory`, the FieldInfos `reader`, and the IOContext `options`. The name argument shows up as `filters` or `filtersStr`. Anyone reading or calling this class gets misled, and a `context` that is really a Directory is especially confusing next to an IOContext. I want each field and parameter named after its type and role, so the class reads plainly. Its behaviour must not change.

IndexEntry holds an InfoStream, a Directory, a SegmentInfo, a FieldInfos, an opaque `info` object, an IOContext and a name, plus a mutable `counter` and `state`. The names on these fields are unrelated to their types: `key`, `context`, `factory`, `reader`, `options`. The string parameter is `filters` in one constructor and `filtersStr` in the copy constructor, yet it is assigned to `name`. Because the Directory is called `context`, a reader naturally takes it for the IOContext. That is an easy way to pass or read the wrong thing.

I will rename the fields to `infoStream`, `directory`, `segmentInfo`, `fieldInfos` and `context`, with `context` going back to the IOContext where it belongs. The constructor parameters get the same names, with `name` for the string. Inside the constructors that take `name`, the parameter then shadows the field, so the assignment has to be `this.name = name`. The other assignments are rewritten to match. I keep every assignment's source and target pairing exactly as it is. The copy constructor still copies all fields plus `counter` and `state` from the source entry and takes only the new name from its argument. The short constructor still delegates with an empty string for the name, and the declared types and `final` modifiers stay the same.

These are public fields, so every other file that reads `entry.key`, `entry.context`, `entry.factory`, `entry.reader` or `entry.options` has to be updated. The trap is `context`: it keeps compiling but now gives an IOContext instead of a Directory. Old uses of it need checking by hand, since the compiler will only flag the ones whose types no longer fit. A test should build an entry with distinct objects and assert that each renamed field holds the matching argument. It should also check that the copy constructor keeps every field, counter and state while replacing the name.